The AI face-recognition scan misbehaves in three ways. When a child belongs to several classes, media are only fetched from the newest class time, so photos that count for classes with older times are never scanned. The progress percentage drops fractions, starts at 0 and never reaches 100, so the bar looks stuck just before it ends. A baby whose class id is empty crashes the step that builds new cloud album entries. The scan should cover every class's window, report progress that ends at 100, and tolerate empty class ids.

In the activation callback, `scanLocalResources` gets `Collections.max(scanTime.values())`, the newest of the per-class times. The comment notes that `compareTime` then applies each class's own time to every item. So the per-class filtering is already there, but the fetch starts too late. Any class whose time is older than the newest one loses its media before filtering ever runs. Switching to `Collections.min` widens the fetch to the oldest time and lets `compareTime` drop what does not apply per class. That costs more items scanned, but it is correct. An empty `scanTime` would throw with min just as it does with max, so that behaviour stays the same.

The progress line computes `currentIndex * 100 / size` in int before `ArithUtil.round`, so the rounding to 2 places does nothing. The first item shows 0 and the last shows less than 100. I count the current item as reached and divide in double: `(currentIndex + 1) * 100.0 / size`. Item 3 of 8 then gives 50.0 and the last item gives exactly 100. A test should pin down a non-integer case such as 2 of 8 giving 37.5, plus the final value of 100.

When building a `CloudAlbumDynamic`, `Integer.valueOf(aiBaby.getClassId())` throws on an empty string. I guard it with `TextUtils.isEmpty`, so `classId` keeps its default. A non-numeric, non-empty id still throws. I accept that for now, since a malformed id is a separate problem. Tests should cover an empty id and a valid numeric id.